The design-system gallery's component picker should open the real preview screens for LOADER, BUTTON and BUTTON_ICON. Today the mapping from ComponentType to content still builds component objects from an older preview setup, and each takes unrelated collaborators such as a metrics config, a promo controller and a push-message parser. The wanted outcome is that each type opens the current loader or button preview. The button preview already covers icon buttons through its own type chip. The mapping should also stay exhaustive, so that any new type must be handled before the code compiles.

Right now `getContent()` returns an `ActionHandler` with three wildcard type arguments (model, content and filters). Each enum branch builds a separate component with a fresh model and two extra helpers. LOADER gets `LoaderComponent` with `CompositeMetricsConfig` and `PromoController`. BUTTON gets `ButtonComponent` with `ButtonPresenter` and `RequestConfigurator`. BUTTON_ICON gets `ButtonIconComponent` with `PushMessageParser` and `IconButtonPresenter`. Most of these helpers have nothing to do with drawing a preview. The gallery has since moved to Compose previews built on `GalleryComponentsPreviewBaseContent`, and the `Loader` and `Button` classes already implement `ColumnScope.Content`. So the enum should return that base type directly.

I considered keeping a separate icon-button preview class, the way the old code had `ButtonIconComponent`. But `Button` already has a "Type" chip backed by a type map, and per the new branch comment that covers the "BUTTON ICON" variant. So BUTTON and BUTTON_ICON can share one branch that returns `Button()`. The downside is that choosing BUTTON_ICON opens the button preview in whatever type that preview defaults to, not on the icon type. That is acceptable for now, but a later change might pass an initial type. The `when` keeps no `else`, so exhaustiveness still holds, and each call still builds a fresh instance, as the KDoc promises.

Other changes go with this. I am making `Button` and `Loader` internal, since `getContent()` is internal. The chip and header call sites have to match the current `GalleryComponentsChips` and `GalleryComponentsBlockHeader` parameter names. The loader's corner radius needs `.value.toPx`. `Button` needs to import `ButtonTitleType`. After that, the old component classes and their helpers can probably be deleted, but I still need to check for other callers. A test should check that each ComponentType returns the expected class and that two calls return different instances.